The card-rendering lambda declares its fifth captured value with the internal, JVM-specific Kotlin class `FunctionBase`. This ties the class to a Kotlin implementation detail and makes it harder to pass an ordinary function value in that slot. The slot should accept any Kotlin function value.

Right now `ZalleLixCardLambda` stores `$fifth` as a `kotlin.jvm.internal.FunctionBase`, and `renderCard` copies it into a local of that same type next to `fourth`, `third` and `second`. `FunctionBase` lives in the compiler's internal runtime package. Anything stored there has to be of that internal type, not just something callable. The public marker interface `kotlin.Function` is what every Kotlin function value implements, so it is the natural, wider type for the field.

I'll swap the import and change both the field declaration and the local in `renderCard` to `Function`. A new `Function` import sits beside the existing `kotlin.Unit` import. Nothing else in the lines I'm touching depends on `FunctionBase`-specific members, but I still need to check how `fifth` is used further down in `renderCard`. If it calls an arity method or casts to a specific `FunctionN`, that call has to work on the interface. The constructor's parameter type also needs a look, since it probably still names `FunctionBase`. A test should build the lambda with a plain function value in the fifth slot and confirm the card renders.